GetBuzzCommentSimple and its sibling Wire message classes do not compile. They import com.squareup.wire.Message$Datatype and Message$Label and reference those names in @ProtoField annotations. The message classes should build against the Wire library's nested enum types so the protocol code compiles again.

Right now GetBuzzCommentSimple imports Message$Datatype and Message$Label as if they were top-level classes. Its @ProtoField annotations use them for the types of RequestId, ClubId and BuzzIds, and for the REPEATED label on BuzzIds. Javac won't resolve a `$`-joined name the way these imports expect. Datatype and Label are probably nested inside Wire's Message. Since the class already imports Message and extends it, the clean fix is to write Message.Datatype and Message.Label and drop the two bad imports. The other option would be importing com.squareup.wire.Message.Datatype directly. That is more churn and would give bare STRING-style references less clarity.

Tags, types and labels stay exactly as they are, so the wire format is unchanged. The same pattern shows up in GetBuzz, GetBuzzComment, GetBuzzContent, CommonResponse and DailyItem, across three packages, so I'll fix them all together. The builder references like GetBuzzCommentSimple$Builder still need a separate look. A compile of the module plus a serialize/parse round trip of BuzzIds would confirm the result.